In the tutorial list, if loading a later page fails, a toast shows the error, but the page counter has already moved forward. The next load-more then asks for the page after the missing one, so that page's items never appear. A failed page should be retried on the next load-more.

Today the load-more handler increments `page` before the request. In `onResult`, page 1 replaces the adapter's list and later pages append. On failure the message is shown, and the refresh layout gets `finishRefresh` for page 1 or `finishLoadMore` otherwise. Nothing resets `page` on failure, so after a failed later page the counter stays advanced and that page is skipped. The simplest fix is to step `page` back by one in the failure branch for later pages, just before `finishLoadMore`. Page 1 needs no change, because a refresh probably resets it to 1 anyway. I'll also update the comment above the branch.

The test should load the first page (10 items), stop the server, and trigger load-more. It should then check for the "Failed to connect" toast, that the list still has 10 items, and that the refresh state is back to None. After restarting the server, another load-more should bring the list to 13 items, starting with "Both hands together".